The consume-record screen no longer compiles against the rest of the app. It still goes through the old cooperative-merchant API entry point to fetch records. It calls the layout manager's scroll-position query by an unclear name. Its empty-list prompt and row binding use older base-activity and view-holder calls that the other list screens have moved off. Please bring this screen into line with the sibling coupon and record screens, so that it loads, pages, shows the "暂无记录" empty state and renders rows exactly as before, with no change in what users see.

Right now ConsumeRecordActivity fetches pages through CoopApi.getConsumeRecords. In onScrolled it records lastVisiblePosition from layoutManager.n(), a name whose meaning is unclear. When the first page comes back empty it calls showErrorPrompt, and its adapter fills the user, amount and time text views with holder.setText2. The sibling screens (CoopCouponActivity, CouponUseListActivity, InviteRecordActivity, InvestmentActivity) now import CouponApi and use showPrompt, setText, setSpannableText and findLastVisibleItemPosition. This activity is probably one of the stragglers that keeps the build from going through.

The fix is to follow the same conventions rather than add compatibility shims. I switch the import to CouponApi and route the request through CouponApi.select, still passing the same "page" param and StringCallback. The scroll listener should call findLastVisibleItemPosition, which is the standard LinearLayoutManager method and what the idle check above it expects. The empty state becomes showPrompt with the same ErrorPrompt (noContent placeholder, no_content_bg) and the same "暂无记录" text. Row binding moves to holder.setText. That is the right call because these fields are plain formatted strings: "用户名: %s", "%s元" and the raw use time. None of them is spannable text like the coupon value on the coupon screen. I should still check that CouponApi.select hits the consume-record endpoint and returns the same CoopRecordList shape, since parsing stays untouched.

The paging edge cases must not move. The prompt shows only when page == 1 comes back empty. A later empty page, such as a fourth request after three full ones, just ends paging and leaves the rows already shown. hasMore goes back to true when data arrives. A test should load an empty first page and assert the "暂无记录" prompt appears. It should load a full page and then an empty one and assert the rows stay with no prompt. It should scroll to the end and confirm the next page is requested.